The web view float lambda holds its state as an opaque `k_2` and reads an unnamed field `a`, so it is unclear what value is supplied. It should plainly work with the web view's loading state and expose the loading progress.

Right now `WebViewFloatLambda` keeps a `k_2` and, in `invoke`, boxes `state.a` into a Float. It does this in both switch branches, so `variant` never changes the result. Nothing in the class says that `a` is the loading progress. The value is clearly meant for a progress indicator, so I'm retyping the field and the constructor parameter to `LoadingState.Loading` and reading `getProgress()` through the accessor. That means swapping the import as well. I'm keeping the redundant switch and the `variant` parameter, because callers probably still pass a variant and removing it would ripple outward.

Other code that constructs this lambda with a `k_2` probably needs updating to pass a `LoadingState.Loading`. I also need to check that `LoadingState.Loading` really exposes a float `progress` getter. A test should build the lambda with a Loading state at a known progress and assert that `invoke` returns that float for variant 0 and for some other variant.